When a backup is restored, the custom icon stored under "customIconAssetRef" goes into a separate field beside `customIconPath`. That field is probably never read to draw icons, so restored custom icons can be missed. The restored value should land in the one icon path that items already use.

Today both restore loops in BackgroundTask2 copy the JSON "customIconAssetRef" string into a `customIconAssetRef` field. One loop fills a grid item, the other each matching `LauncherAppItem`. Yet `LauncherAppItem` already has `customIconPath`, and the icon code probably reads that one, so a restored icon may never show. The fix is to stop using the extra field and write the restored string into `customIconPath`. The JSON key "customIconAssetRef" stays as it is, so backups made before this still restore. The default is still an empty string, so customizations without an icon clear the path the same way as before.

Once `customIconAssetRef` is gone from `LauncherAppItem` and `LauncherItemEntity`, every writer has to move too. That includes ActionRunnable12, which has the same two spots. It is also worth checking what else in the code base still reads the old field, since any reader would need to switch to `customIconPath`. A test should restore a backup whose JSON carries "customIconAssetRef". It should then check that `customIconPath` holds that value on both a restored grid item and a matched app item, and that a missing key gives an empty string.